The page-change listener that draws the dot indicator for the detail pager uses meaningless parameter names: `i`, `v`, `i1`, and a loop variable `z`. This makes the callbacks hard to read. A reader cannot tell which value is the selected position, the scroll offset or the scroll state without looking up the interface. I want the listener to read clearly, with names that say what each value means. Behaviour must stay exactly the same: the selected page's dot is drawn elongated and every other dot is drawn small.

Right now the class implements ViewPager.OnPageChangeListener with opaque names. In onPageScrolled the arguments are `i`, `v` and `i1`. In onPageSelected the page index is `i` and the loop counter is `z`. onPageScrollStateChanged takes `i`. The logic in onPageSelected loops over `dotCount`. The dot at `position % dotCount` gets the selected layout, which is 15dp wide and 5dp tall with the selected drawable. Every other dot gets the 5dp square layout with the normal drawable, and all dots keep 2.5dp side margins. That logic is fine. Only the names get in the way.

I'll rename the parameters to the names the interface documents: `position`, `positionOffset` and `positionOffsetPixels` for scrolling, `position` for selection, and `state` for the scroll state. The loop counter in onPageSelected then becomes the conventional `i`, because `position` no longer uses that name. Every `dotViews.get(...)` inside the loop has to follow the new counter, and the comparison becomes `position % dotCount == i`. That is the one spot where a slip would swap meaning, so I'll check it carefully.

I considered pulling the duplicated LayoutParams construction into a helper, since both branches differ only in width and drawable. I'm keeping this change to naming so it stays trivially reviewable with no behaviour change. Parameter names in an override don't affect callers, so nothing else in the project should need to change for this file. The two empty callbacks stay empty. A test, if one exists, should confirm that selecting a page elongates exactly the dot at `position % dotCount` and leaves the others small, including positions beyond `dotCount`.